The shared grid field in RhapsodyBaseFragment is called gridView6. The trailing number means nothing and does not match the sibling fields listView and scrollView. Subclasses like AlbumsFragment and NewReleasesFragment read it constantly, so it should carry a plain, descriptive name.

The base fragment declares scrollView, listView and gridView6 as protected PTRGridView/PTRListView/PTRScrollView fields. The grid one is the odd one out. updateRefreshModes null-checks it and sets Mode.BOTH plus setJustScrolling(true). Every grid subclass assigns it from R.id.vgrid in getListContent, configures columns, spacing, padding and adapter, then sets the item click listener in getGridContent. The "6" suffix tells a reader nothing. I'll rename the field to gridView so it lines up with listView.

Because the field is protected and written directly by subclasses, renaming it only in the base class would break the build. RhapsodyArtistGridFragment, AlbumsFragment, RhapsodyAlbumGridFragment, NewReleasesFragment and RhapsodyGridFragment all need the same edit. I'll also search the project for any other reference to gridView6, including other subclasses or reflection. There is no behavior change, so a successful compile of every subclass is the real check. A quick smoke test of one grid page confirming pull-to-refresh still works would be enough.